The switches on the debtor debt detail tab have names that don't match what they do. The switch handling the due date is called fullPaymentSwitch, the days-before one is paidSwitch, the payment reminder is installmentSwitch, and the monthly repeat is remindSwitch. The binding variables are named the same misleading way, for example editable for whether the ad loaded. Anyone reading the fragment or its tests has to keep a mental translation table, and the code comments warn about the mismatch. Each switch and variable should be named for its actual role, with the tests updated to match.

Right now the detail-info fragment connects fullPaymentSwitch to onDueDateToggled, paidSwitch to onBeforeDueDateToggled, installmentSwitch to onReminderToggled, and remindSwitch to onPeriodicReminderToggled. The Javadoc on bindToggleListeners says outright that the names don't match the handlers. The test's checked helper carries its own comment saying the order is due date, days before, payment reminder, monthly repeat. So the behaviour is fine and the only problem is naming. The names look like leftovers from some earlier purpose and now hide the meaning. The same goes for the binding variables: editable is set from the ad listener's onAdLoaded and onAdFailedToLoad, and fullPaymentChecked, paidChecked and installmentChecked are fed from the state of the work-status lists.

I'll rename the switches to dueDateSwitch, beforeDueDateSwitch, paymentReminderSwitch and periodicReminderSwitch, matching their handlers. I'll rename editable to adLoaded, and the Boolean switch-state variables to dueWorkFinished, overdueWorkFinished and repeatWorkFinished, since they come from allSucceeded over the work lists. Another option would be to keep the old names and add more comments, or to rewire the switches to fit the old names. Rewiring would change which switch controls which reminder, and that's exactly the behaviour the tests check. A pure rename is the smaller, lower-risk change. The observer comment that says the list-to-switch pairing is crossed stays in place with only the new names, because the pairing of query to switch is untouched. The layout's view ids and the variable names in the layout XML have to change too, along with the generated binding base class, its implementation, the setters, and the dirty-flag bit documentation. Private views in the implementation, like paidLayout and notifCard, get names that describe them as well.

In the test, the rename must keep positions exactly. The tags array lists due date tag, range-before tag and bill-notify tag in that order, and the switches array has to line up with it: dueDateSwitch, beforeDueDateSwitch, paymentReminderSwitch. The checked helper keeps its order so the expected lists, such as true, true, true, false and false, false, true, false, still mean the same thing. The paid-in-full case, which asserts that the first two switches are disabled, now reads as due date and days-before being disabled, which is what the scenario implies.

There's an ordering trap in the binding constructor. Its parameters are passed positionally as dueDateSwitch, paymentReminderSwitch, beforeDueDateSwitch, periodicReminderSwitch. That follows the old slot order of fullPayment, installment, paid, remind, not the visual order. The implementation's super call has to keep handing over the same view objects in the same slots, or the fields will point at the wrong widgets and the tests would break in confusing ways.

The tests should still pin down everything they did before under the new names. Toggling dueDateSwitch, beforeDueDateSwitch and paymentReminderSwitch cancels and re-enqueues the matching request tags and shows the "Payment reminder turned on" toast. periodicReminderSwitch flips repeatBillNotifyDate and enqueues or cancels the bill-notify work, with the "Monthly payment reminder turned on" toast. A payment-only debt can't turn its due-date switch on, and its due date tag stays null. After paying in full, the first two switches are disabled. If all of those pass without changing any expected value, the rename has preserved behaviour.